Two weather parsers give wrong current conditions. In the met.no forecast, returning near a place whose forecast was stored earlier shows that stored forecast stamped with the current time, so stale data looks fresh. The older current-conditions XML has three faults. A temperature written with surrounding whitespace, or split across text chunks, fails to parse. The icon is never stored, so the condition stays unknown. Entering the current-conditions block switches lows and highs to Fahrenheit even when the user chose Celsius. All of this should respect the data and the user's unit choice, and tests should pin it down.

In ForecastXmlHandler, when a new position falls near one of the cache's stored slots, the code copies the stored forecast into cache.current. Time is copied with a chained assignment: target.time = found.time = target.time. This evaluates right to left. The stored slot's time is overwritten with the current entry's time, and the current entry keeps its own time. The stored forecast therefore comes back looking as new as whatever was parsed last. Anything downstream that judges age from current.time is misled, and the stored slot's real time is destroyed as well. The intent is a plain copy from found to target, like the temperature line after it, so the right side should be found.time and nothing else.

WeatherXmlHandler has three separate problems, all in how current conditions are read. First, characters() parses the temperature straight from each chunk with Integer.parseInt. SAX is free to split text across several characters() calls, and the feed can pad the number with newlines or spaces, so this throws NumberFormatException. Trimming inside characters() would not cure the split case. Instead I collect the text in a buffer, clear it when the temperature tag opens, and parse the trimmed buffer in endElement. I only parse when awaitingTemperature and inCurrentConditions are both set, and clear awaitingTemperature there. That way a temperature element elsewhere is not touched by this branch.

Second, the weathericon text is read into a local and then dropped. CurrentConditions.setIconName is never called, so the condition never leaves UNKNOWN. Passing the value to setIconName fixes that. I expect setIconName maps a name like weather_sunny to CLEAR, and the test should confirm it rather than assume it. Third, startElement for currentconditions forces convertToFahrenheit to true and overrides whatever setConvertToFahrenheit set. So a Celsius user gets converted lows and highs. That assignment simply has to go. The flag then comes only from the caller.

For tests, the existing parse helper in the forecast test builds its own reader around a ForecastXmlHandler at a fixed latitude of 60. I want a separate read helper that takes any DefaultHandler and raw XML. parse then gains an overload with a latitude, and the old signature delegates with 60. That lets one test class drive both handlers. WeatherXmlHandler has no getter for its result. I read the private result field by reflection in the test rather than widening the handler's API just for testing.

The forecast test parses a point seven hours old at latitude 60, then a point at latitude 50, which is about 1100 km away, so the first place goes into a slot. It then parses a fresh point back at 60. It should find current.time equal to the seven-hour-old instant, temperature 1 rather than 3, and valid false. The valid flag probably follows from the old time, which is exactly what the bug hid. The conditions test feeds a temperature wrapped in newlines and spaces, the weather_sunny icon, and a low of 10 and high of 21, with conversion switched off. It checks the flag stays false, the temperature is 15, the condition is CLEAR, and the low and high stay 10 and 21.

Other users of WeatherXmlHandler that relied on the forced Fahrenheit conversion would now need to set it explicitly. Those callers still need a look.